The connectivity helper class in the util package is named NetworkUtils2. The "2" suffix is confusing: it hints at a second or replacement version of something, but the class is the only network helper the weather code uses. The class should have a plain, unsuffixed name, and every caller should keep working with unchanged behaviour, so that readers can find the helper and trust it.

Today the weather main layout calls NetworkUtils2.isNetworkAvailable to decide whether to show weather. It calls NetworkUtils2.getNetworkType to fill the network field of the leave report sent from reportStayTime. The same class is used by the ad card reporting, the ad image downloader's WiFi-only check, the animation file manager, the two city search filters, the city UI event listener and the request report listener. The class itself documents the type codes: 0 none, 1 WiFi or other non-mobile link, 2 to 4 for mobile generations. That mapping should stay untouched. The only problem is the name, so I rename the class to NetworkUtils in the same package and leave the method signatures and bodies alone.

Renaming instead of adding a wrapper or alias keeps a single type and avoids two names for the same helper. The cost is that every import and call site must switch at once. That covers this layout's import and its two calls, plus the other classes listed above. I should still search the project for any leftover reference, including reflection or proguard rules, and check that no other class called NetworkUtils already sits in that package. No new tests are needed beyond a build. Any existing checks of network type codes, such as type 1 meaning WiFi for ad images, should still pass unchanged.